The clip viewer saves and restores which clip is showing, unlike the other screens being brought into line alongside it. It should always open at the clip its launch arguments name, even after recreation. That keeps the screens consistent and simpler to maintain.

Right now the viewer reads the clips from the arguments. It sets `selected` from `savedInstanceState` when that exists and falls back to `args.getInt("intent_selected")` otherwise. It then calls `showClip(selected)`, and `onSaveInstanceState` writes the index back under the same key. The same save-and-restore pattern is being dropped from the video player position, the browser's WebView state and the track list's item number. So here I drop the override and the restore line, and call `showClip(args.getInt("intent_selected"))` directly.

The risk is `selected`. The previous and next buttons compute `selected - 1` and `selected + 1`, and after this nothing else assigns it in `onViewCreated`. I need to confirm that `showClip` stores the index into `selected`, and check how it handles an out-of-range index. A test should pin down that after recreation the viewer shows the argument's clip, and that next and previous then move from it correctly.